The Robolectric test suite has several copies of the same "run the main looper until a condition holds" helper. They differ in bounds, in whether the looper clock advances, and in whether a timeout fails the test. Discovery settling quietly continues when it times out, so a stuck test fails later with a confusing message. The accepted-EULA helper also hardcodes an edition string that breaks whenever the EULA edition changes. The tests should share one consistent set of waiting helpers. A timeout should fail clearly and report the cast status, and the test EULA should follow the app's current edition.

Right now `Screens.acceptEula` writes the literal "2026-12-13.2" into the "eula" preferences, so it drifts out of step as soon as the app's edition moves. I'll read the value from `EulaView.EDITION` instead. `settle` loops up to 300 times while `activity.discovering`, each time sleeping 100 ms and calling `idleFor` 100 ms, then runs a final `idle()`. If discovery never reports, it simply falls through. Meanwhile the tests keep their own waits. `GoogleCastTest.await` uses the same 300×100 ms pattern but returns a boolean that callers wrap in `assertTrue`. `LicenceTest.await` sleeps 50 ms and only calls `idle()`, up to 400 times, then asserts. `AirPlayTest` calls an unqualified `until`.

I'll give `Screens` two shared helpers and keep them as two rather than merging them, because their clock behaviour is really different. One advances the looper clock along with real time, which the cast tests need so posted delays and timers fire while the hosts answer over the network. The other holds the clock and runs only what is already due, which is what the licence dialog tests relied on. Both take a `BooleanSupplier`, allow up to 400 rounds, and `assertTrue` at the end. The clock-advancing one puts `CastService.statusText`, `statusCode` and `sessionActive` into its failure message, so a hung cast shows where it stopped. `settle` then becomes a wait for `!activity.discovering` followed by the same final `idle()`. That does change behaviour: a discovery that never reports now fails the test, and the bound rises from about 30 s to about 40 s.

The per-class helpers, and imports such as `Duration`, `Looper` and `BooleanSupplier`, go away, and callers use `Screens.until` or `Screens.await`. Whatever `AirPlayTest` had as its local `until` probably needs removing too. The existing AirPlay, Google Cast and licence tests are what pin this down. They must still pass with the shared waits, and a deliberately unmet condition should fail with the status in its message.